The calendar dates screen still reads the selected branch's lookup as the old LookupInfo type. SelectableLookupInfo now carries the newer LookupInfo2 model, so this fragment no longer matches the type it receives. The screen needs to compile and keep working with the current branch model.

In CalendarDatesFragment, when a date is picked I take viewModel.uiState.branch. If it is non-null I read its lookupInfo into a local typed as LookupInfo, then pull lookupId from it after null checks. SelectableLookupInfo is probably being moved over to LookupInfo2, since it is now parcelled with LookupInfo2.CREATOR. That leaves the local's declared type and its import stale. The simplest fix is to retype the local and switch the import. I don't want a conversion shim back to LookupInfo, because nothing here needs the old type. All the code reads is lookupId.

I need to confirm that LookupInfo2 still exposes a lookupId field with the same meaning. I also need to check whether other consumers of SelectableLookupInfo.lookupInfo need the same retyping. The null checks on branch, lookupInfo and lookupId stay as they are. A test should pin down that selecting a date with a branch set still passes that branch's lookupId through, and that a null branch or lookupId is still skipped.